Several local variable names in the proxy plugin are misleading, which makes the code harder to read and review. The default Disable-Server list is held in a variable named for worlds rather than servers. Alias loops iterate the list as plain Object, and a resolved player is named as if it were a name. The names should match what they hold, with no change in behaviour.

In BMain's config defaults, the block that seeds "Plugin.Disable-Server" builds its list in a variable called worlds, though the entries are proxy server names like AuthServer1. In initCommands, the aliases come back from getStringList as a List<String>, yet the loop iterates them as Object. It then calls object.toString() to build each General command. Elsewhere, General.getCommands stores the same alias list in a variable whose name has nothing to do with aliases. In Help, the ProxiedPlayer returned by getPlayer is called friendname, even though it is a player object that gets null-checked and asked for its server.

I'll rename these to servers, alias, aliases and friendPlayer. Typing the loop variable as String lets me pass alias straight to General and into the console message without toString. The list is already List<String>, so nothing about the iteration changes. The config keys, the default entries, the message text and the null checks all stay as they are. This is purely a rename, so there is nothing new for a test to cover. A quick check should still confirm that every configured alias gets registered and logged, and that the friend list still shows online status and server names correctly.